The product attribute adapter casts each element it reads from a group's child list to `ProductAttributeChildBean`, in both the tag view builder and the tag click listener. The casts are redundant because the list already yields that type, and they clutter the code. Remove them without changing how attribute buttons are built or how taps behave.

In `getView` for the flow layout and in the `setOnTagClickListener` lambda, the adapter calls `productAttributeGroupBean.getProductAttributeChildList().get(index)` and casts the result to `ProductAttributeChildBean`. The getter probably returns a typed list of those beans already, so the casts do nothing except add noise and lint warnings. Removing them keeps the behaviour the same: the button still takes its text from `s`, is enabled from `isCanSelect`, and a tap still reaches `mListener.onProductAttributeChildClick` only when a listener is set and the child can be selected. If the getter turns out to return a raw list, the compiler will reject the change, so I will check its declared return type first.

The same kind of cast cleanup is happening in the shopping cart adapter, the product detail presenter and a helper that casts an `ImageView` to itself. I am leaving the comment about child names and beans sharing an index as it is, because the index lookup does not change. This is a refactor with no runtime effect, so a passing compile plus the existing attribute-selection behaviour covers it. No new test is needed.